DeviceIdentity builds a whole MediaHelper just to read, create or clear the hub install id. That ties identity handling to an unrelated, heavyweight helper. DeviceIdentity should manage the id itself while keeping the exact stored form, so an id already saved on a device keeps working and is not regenerated. Concurrent callers must also stay correctly ordered.

Today DeviceIdentity holds a MediaHelper(0) and forwards id, installId and clear to its getOrCreateInstallId, readInstallId and clearInstallId. Those methods probably rely on the helper's own monitor for ordering, so DeviceIdentity is only a thin facade over MediaHelper's install-id case. I want to drop that dependency and talk to SecureStore directly, under the same vault key ("install-id") and with the same UTF-8 encoding. That way an id MediaHelper stored earlier is read back unchanged. I'll create new ids with YoKt.newInstallId(), which I'm assuming is what MediaHelper already calls. That should be checked, so the id format does not drift.

Because the ordering no longer comes from MediaHelper, I'll mark all three methods @Synchronized on the singleton. id() checks installId() first and only creates and puts an id when none exists. The reentrant lock stops two threads from both creating and overwriting. This only holds while every caller goes through INSTANCE, so I should check whether MediaHelper still writes the key on its own. Tests should cover several things: a value written as UTF-8 under "install-id" comes back unchanged from id() and installId(); a first id() call stores an id; installId() is null after clear(); and concurrent id() calls all return one value.